Food name search returns poor ordering. Foods whose names merely contain the keyword show up ahead of exact and prefix matches, and with the row limit the best matches can be dropped entirely. Exact and prefix matches should come first, followed by the remaining matches alphabetically.

In getFoodByName the ORDER BY uses a CASE that gives 0 when foodName equals keyword1 under LIKE, or starts with it. There is no ELSE, so every other row gets NULL. SQLite sorts NULL before any value in ascending order. That puts the contains-only matches ahead of the exact and prefix ones, and because the query also has a limit, the intended top results can fall off the list.

The smallest fix is an ELSE 1 branch, so non-prefix rows rank after the 0 rows and foodName still breaks ties. I could flip to DESC or add NULLS LAST, but DESC would reverse the intent, and the ELSE keeps the expression readable. The orderBy parameter is still unused by the query and I'm leaving it alone. A test should insert names like "apple", "apple pie" and "pineapple", search "apple" with a small limit, and check that "pineapple" comes last or is the one cut off.